The output PCM format class is called AudioFormat2, which says nothing about what it holds and reads like a near-duplicate of Android's AudioFormat. Give it a name that describes it as the audio output's PCM format, so the code touching it reads clearly.

The class holds sample rate, channel mask, encoding and a float-PCM flag, and its own doc comment calls it the PCM format of the audio output. Its name, AudioFormat2, hides that. It also sits awkwardly beside android's AudioFormat in FfmpegAudioThread and OffloadAudioThread, where both are used on the same line. I'm renaming it PcmOutputFormat in place. I'm not folding it into AudioFormat, because it carries the extra float flag and the service interface returns it.

The rename has to reach everything that refers to it: the class and its constructor, the getAudioFormat return type in SoundEffectService and that method's doc comment about the 44100/12/2/false fallback, and SoundEffectHelper.getAudioFormat2's signature and fallback. The imports in those files and the field types in both audio threads also change. I'm leaving the helper's method name and the fallback values alone to keep behaviour identical. Any other references in the project still need a look. A build plus the existing playback tests should cover it.